The Kotlin HTTP wrappers (account, device, personal-centre) and some fragments reach straight into base-class state: the Retrofit service in the HTTP base, and the view model and host activity in the fragment base. That state is being moved behind accessors and should no longer be read as bare fields from subclasses. Until every caller goes through the accessors, these classes will not compile against the reworked base classes. Each request must still build the same params, go to the same service method and report through the same listener, and the fragments' loading and validation flow must behave as today.

Right now each method in this account HTTP class builds its params through ParamsHelper, calls the matching method on `sRetrofitService`, wraps the result with `createThreadObservable` and subscribes with `createObserver(onRequestListener)`. That applies to login, thirdLogin, register, resetPwd, getVCode and uploadJPushId. The service is read as a bare property of the `BaseHttp<AccountService>` base. The sibling classes follow the same pattern: DeviceHttp with `DeviceApiService`, PersonalCenterHttp, and ForgetPwdFragment, which reads `mViewModel` and `mActivity` from its titlebar base.

The base classes are being changed so that this state is read through getter methods, and subclasses are expected to use them. I am going to call `getSRetrofitService()` explicitly, and `getMViewModel()` and `getMActivity()` in the fragment. Depending on how Kotlin maps those getters, the property syntax might still resolve. I prefer the explicit call because it ties every caller to the accessor and avoids any ambiguity over names like `sRetrofitService`. I also considered changing the base-class visibility back, or adding a local alias property in each subclass. Both would work against the point of the rework and spread duplicate state around, so I am editing the call sites instead.

The change is meant to be purely mechanical. Each call keeps the same ParamsHelper arguments, so sign and param construction per request are unaffected. In PersonalCenterHttp the multipart upload keeps its "image" form field and its common params, and still adds no sign. In ForgetPwdFragment, `createViewModel` must keep returning the existing view model on a repeated call so that observers are not registered twice, and the null checks before sending a vcode or reset request stay as they are. `getUserInfo` in this class sits between the edited methods, and I still need to check whether its body touches the service directly. I also need to search the rest of the project for other subclasses of BaseHttp or the fragment base that still read these fields, because they will break in the same way.

For verification, the main check is that the project compiles with no remaining direct field reads. Beyond that, a test could stub the service and confirm that each wrapper method calls the expected endpoint with the params ParamsHelper produces, and that the outcome reaches the given listener. For the fragment, a test should confirm that calling `createViewModel` twice returns the same instance and attaches observers only once.